The rename-confirm handler for the page-split screen still refers to activity members by old, unclear names: a result list, a base path, a first image path and an export task. The activity now uses readable names, so the handler no longer builds. Confirming a rename should again reset the selection list, record the first selected page's path and start building the joined PDF.

The split activity, probably GetImages_ForSplit, now extends AppCompatActivity and uses readable names. It has fields such as selectedPaths and a CreatePdfTask that runs before a joined PDF exists. RenameConfirmListener.onClick still assigns activity.resultList, reads activity.basePath, sets activity.firstImagePath and starts activity.new ExportTask(). It has to follow the activity's members: selectedPaths, storageDir, imageName and CreatePdfTask. I am renaming the references, not changing behaviour. The list is still reset before each export, the first selected position still decides the image name, and the task is still started last so it sees those values.

I leave the rest of the handler as it is, including the File whose absolute path is computed and thrown away. The get(0) on an empty selection needs its own look. I still need to check the rest of the project for leftover uses of the old member names. A test should confirm a rename with some pages selected. It should check that selectedPaths is a fresh list, that imageName matches the adapter path at the first selected position, and that CreatePdfTask runs.